The membership screen's state handling has two problems. If loading the shop's goods fails once, the failure message stays on screen even after a later retry loads the list successfully. State changes also come from coroutines on the IO dispatcher, and the current read-then-write pattern can silently drop a concurrent change. Loading should clear stale errors, and every state change should be kept.

Right now `updateState` does `mutableState.value = update(mutableState.value)`. That is a plain read followed by a write, so two callers on different IO threads can both read the same snapshot, and whichever writes last discards the other's change. The goods-loading coroutine also bypasses `updateState` when it sets `isLoading = true`, doing it by hand with `mutableState.value.copy`. The success branch sets `goodList` and `isLoading = false` but never touches `failedMsg`. The error handler and the else branch set a failure message, so after one failure a successful reload leaves the old message in place.

I'll make `updateState` delegate to `MutableStateFlow.update`, which retries a compare-and-set until it wins. I considered using a Mutex or switching to the Main dispatcher, but both are heavier than what the flow already provides. Because `update` can call the lambda more than once, the lambdas must stay pure, and the `copy` calls are. The KDoc claim that the update applies to the value read at call time should probably be reworded. Direct `.value` writes elsewhere still need to be checked and routed through `updateState`. For tests, I want a fail-then-succeed sequence to end with `failedMsg` null, and many concurrent `updateState` increments to all land.